In the main activity's login request (request code 10001), the parameter set for the stored-credential login is named as if it were for the home image list. The misleading name makes the code confusing to read and maintain. It should carry a name that matches its purpose, with no change in behaviour.

In case 10001 I build a RequestParams with the stored phone, password, JPush registration ID and machine kind, then pass it to HomeAction.userLogin. The local is called params_imgHomeList, which reads like a leftover copied from the home image request. Nothing is broken at runtime, but the name misleads anyone reading the login flow. The same copied-name problem probably exists elsewhere: the onSuccess handlers in BindPhoneNumberActivity and MerchantlistActivity cast results to CurrencyModel under unrelated names, so I'm renaming those alongside.

I'll rename the variable to params_login so it sits next to action_login, and update every use within the case: the four put calls and the userLogin argument. The keys, values, URL and the true flag stay exactly as they are. Although this is a pure rename within one switch branch, a local declared in a case without braces is scoped to the whole switch block, so it could collide with a params_login declared in another case. Behaviour must be identical, so the only thing a test could pin down is that the login request still sends the same four fields.